The preview decoding code and its neighbours talk to the photo-zoom library and the camera size type only through opaque one-letter names such as `d`, `a_2`, `a()`, `b()` and `j()`. Nobody can tell which call sets the maximum zoom or which dimension is the width without digging elsewhere. That makes mistakes easy in code that already crosses width and height on purpose. The code should use the library's and camera API's real, descriptive names throughout, with each call doing the same thing it does today. The camera controller's behaviour should be covered by a test.

Right now `PreviewDecodeTask` reads a `a_2` size from `cameraSource.b()` and passes `size.a()` and `size.b()` to `yuvToArgb` and `Bitmap.createBitmap` as width and height. In `onPostExecute` it builds a `d` around `owner.pictureView`, then calls `a(CENTER_CROP)`, `b(8.0f)` and `a(2.5f)`. If the attacher already exists it calls `j()` instead. Either way it registers a `ScaleResetListener` through another overloaded `a(...)`. Three different operations share the name `a`, and the only hint is the argument type. That is the real maintenance problem.

I'll use the proper names everywhere rather than adding comments or a wrapper. `d` becomes `PhotoViewAttacher`, `a_2` becomes `Size` with `getWidth()`/`getHeight()`, and `o`/`p`/`q` become `CameraFacing`/`FlashMode`/`FocusMode`. A wrapper would just add a layer over names that still mislead. Getting the mapping right is the delicate part. `b(8.0f)` is the maximum scale and `a(2.5f)` the medium scale, so they become `setMaximumScale` and `setMediumScale`. `j()` is the refresh, so it becomes `update()`. The decode order has to stay width then height, because the bitmap's dimensions depend on it. The listener calls on `previewListener` also need to move onto the `PreviewControl` methods as that interface now names them: `onCaptureStart` in the error branch, `onCameraClose` otherwise. I still need to check against `PreviewControl` that these are the callbacks meant for a failed and a saved snapshot.

The rename spreads. `CameraPreview` declares `photoView` and `maximumPreviewSize` and so needs the new types. Its crossed-dimension comment and example should talk about height and width instead of `b()` and `a()`, and the arithmetic stays the same. `setIsFrontCamera` moves to `CameraFacing.FRONT`/`BACK`. `ScaleResetListener` implements `PhotoViewAttacher.OnScaleChangeListener`. It unregisters itself with `setOnScaleChangeListener(null)`, so the old cast to `d.e` is no longer needed.

For tests, I'll add a controller test on the new names. It opens the front camera and checks that the chosen preview size equals `new Size(640, 480)`, which relies on `Size` equality. It checks zoom and exposure values. It also checks that a snapshot frame arrives with the right size and a 270 rotation, and that the preview then stops.